A freshly created NetWorkMonitor has no connectivity manager or handler, so every connectivity broadcast it gets is logged as an error and dropped. Callers should be able to build a working monitor straight from a Context, with no extra setup first.

Right now NetWorkMonitor declares connectivityManager and mHandler but nothing in the class sets them. The comment in onReceive says they must be set before broadcasts arrive. If they are not, a CONNECTIVITY_ACTION broadcast hits the null check, logs "connectivityManager null" through LogFacade, and returns. How and whether they get set elsewhere still needs a look. I'd rather have a constructor take a Context, look up CONNECTIVITY_SERVICE, and create the Handler on Looper.getMainLooper(). A setter would leave the same window in which a null manager drops broadcasts. Using the main looper means it doesn't matter which thread builds the monitor.

The null check stays. A context with no connectivity service still gives null, and the comment should say that this null manager drops the broadcast. I need to check that every place creating or registering this receiver, including any manifest entry, can pass a Context. A test should build the monitor from a Context and send a CONNECTIVITY_ACTION broadcast, then check that the null-manager error is not logged. It should also check that broadcasts with any other action are still ignored.